Four Robolectric test classes (ExhibitorsTest, ContentTest, SpeakersTest, EventsTest) each simulate "no network" with the same two lines of ConnectivityManager shadow setup. That duplication is noisy and easy to get subtly wrong. Offline simulation should be a single shared, named step in the test helpers, so the tests read clearly.

Right now every offline test casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(...).setActiveNetworkInfo(null)` inline. That forces each of these test classes to import Context and ConnectivityManager just for this. Screens already gathers shared test plumbing like starting the ApiServer and launching activities, so that is the natural home. I'll put a static helper there that takes a Context and clears the active network info. I'm taking a Context rather than an Activity because only the system service lookup is needed.

Behaviour has to stay identical. The helper sets the active network to null, which is what NetInfo checks. It is one-way: tests that want to come back online would need their own step, and none do. After this, each caller's Context and ConnectivityManager imports become unused and go. The existing offline assertions keep covering the behaviour: the visible notices, the toast, and the null next activity.